Several private names in the device file screens and the main screen are misspelled: the download menu item field is menuDownloag, and helpers such as cancelDetele, dialogDownliad, isSHowMenuItem and setDownloagView are misspelled too. They make the code harder to read and search. Please fix the spellings consistently across these activities without changing any behaviour.

In DeviceVideoFilesActivity the menu item field menuDownloag is set in onCreateOptionsMenu from action_file_download and made visible. The private helper cancelDetele, which only calls cancelSelect, is called from the No button handlers of two confirm dialogs. The same misspellings occur in DevicePhotoFilesActivity, alongside dialogDownliad, isSHowMenuItem and closeDownliad, and in MainActivity's menuDownloag and setDownloagView. These are plain typos, so the fix is a pure rename to menuDownload, cancelDelete, dialogDownload, isShowMenuItem, setDownloadView and probably closeDownload. Every call site and the comments that mention the old names get updated at the same time.

These are private members, so a rename only has to reach the class that declares each one. The compiler catches any call site I miss. The fields are assigned by hand in onCreateOptionsMenu and are not bound by annotation, so no resource or binding names change. I leave R.id.action_file_download and the layouts alone. I should still search the project for the old names in any further files, such as other activities or strings, to make the spelling consistent everywhere. No new test is needed. A build and a quick check that the menu and delete dialogs still behave as before are enough.